The list-replacing and list-appending methods in TradeModeAdapter take parameters with meaningless names (aa, cc), so callers and readers cannot tell what they are. Give them descriptive names, in line with the other adapters. The behaviour must not change.

In TradeModeAdapter, addAll takes a parameter called aa and changeAll takes one called cc. Both are just the incoming rows. addAll appends them to dataBeanList and calls notifyDataSetChanged. changeAll clears the list, copies the rows in only when the argument is non-null, and then notifies. The names say nothing, and the comment "aa must not be null" reads oddly. I'll rename both parameters to list. That matches the parameter type, and I'm using the same name in CustomsAdapter.changeAll. I'll also update the comments so they refer to the new name.

I'm not changing any signature types, return types or logic. The null guard in changeAll and the non-null assumption in addAll stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that changeAll(null) still leaves the adapter empty and that addAll appends after the existing rows.